When the user leaves the DayfuFragment screen while one of its network requests is still running, the late reply still reaches the callback. The callback then calls getBaseActivity().hideProgressDialog(), shows a Toast through getContext(), or touches the refresh view and adapters. By then the fragment's activity may be gone, so the app can crash or act on views that no longer exist. Replies that come in after the screen has been left should be quietly ignored. The same problem exists in the sibling order and goods fragments, and those should behave the same way.

Every request in this fragment runs through .execute(new SimpleCallBack<String>() { ... }), and the callbacks assume the fragment is still on screen. onError and onSuccess call getBaseActivity().hideProgressDialog(). They also call Toast.makeText(getContext(), ...), change paging counters such as kehupage and page, re-attach listeners on orderSmartrefresh, or parse into beans like DxdOrderBean and update the list. Nothing cancels these requests when the view goes away. If the reply lands after the user has navigated off, the activity or context lookup probably returns null or a dead host. The callback then either crashes or writes into views that have been torn down.

The smallest fix that matches the code is a guard at the top of each callback that returns when getView() is null. That is the point where the fragment's views are gone, and the first thing most callbacks do is reach for them or the host. I could check isAdded() or getActivity() instead, but the work inside these callbacks is mostly about views, so checking the view fits best. Cancelling each request's disposable in onDestroyView would be cleaner. That would need every call site to keep its handle, which is a much larger change across several fragments. The guard goes first, before hideProgressDialog(), the Toast, the Log.d, and the page decrement. A dropped reply should leave no trace, including the kehupage and page rollback, since that state belongs to a view that no longer exists. The nested callbacks inside dialog and click handlers get the same guard. Other callbacks in this file that don't use the guard still need checking.

The same guard, with the same short comment on the first one, goes into DxdallFragment, DxdchanggouFragment and SendFragment, so all these screens behave alike. For a test: start a request, destroy the fragment's view, then deliver both success and error replies. The test should check there is no crash, no Toast, no call to hideProgressDialog(), and no change to the page counters. It should also confirm that a normal reply still updates the list while the view is alive.